The edit form and the other screens that read decimal fields crash while someone is typing. If a field holds only a "." (for example, the user starts entering ".5"), the live validation tries to read it as a number and the app throws. This hits the rear axle and spring bar fields on the edit screen, the guide's measurement and weight fields, and the setup calculations. A half-typed decimal should read as 0 until more digits arrive. Separately, after leaving the edit form for the setup screen, pressing system back returns to the stale edit form. It should not.

Today EditFragment reads the rear axle and spring bar values with Double.valueOf. It does this in the text watchers, again in the focus listeners, and once more in the save handler. The watchers and focus listeners check only that the text is non-empty before parsing. A lone "." passes that check, and Double.valueOf throws NumberFormatException on it. Decimal fields let the user type the point first, so typing ".5" crashes on the first keystroke. The same pattern, using Double.valueOf or Double.parseDouble, appears in the guide step fragments, GuideActivity and SetupFragment.

I could wrap each call site in try/catch, or stop the field from ever holding a bare point. Try/catch at a dozen sites would mean scattered, inconsistent handling. An input filter would not cover values already stored in the models that SetupFragment and GuideStep8Fragment parse later. So I'll add one shared parsing helper on AppHelper and route every one of these reads through it. It treats a lone "." as 0 and still throws NumberFormatException for other non-numeric text, so genuinely bad stored data still fails loudly. The comments that describe parse failures need to change to match.

A "." now reads as 0, and it flows through the existing checks unchanged. On the rear axle check, 0 is not greater than 70, so the error clears. On the spring bar check, 0 is below 24, so the range error shows. That is an honest state for an incomplete entry, and the limits themselves stay as they are. In SetupFragment's calculation, 0 already means the setup is incomplete and triggers the early return, so a stored "." lands on the guarded path rather than dividing by zero. In the save handler the value is parsed without an empty check in this spot, so an empty field still probably needs a look. I'm not widening this change to cover it.

The second problem is the button in EditFragment that moves to SetupFragment. Today its transaction calls addToBackStack before replace, so system back brings the edit form back. Instead I'll pop the form's existing back stack entry through the activity's supportFragmentManager, then replace with a new SetupFragment without adding the transaction to the back stack. Both operations are queued on the same manager, so they should run in order. I'll keep the custom animations and update the comment.

Tests should pin a few things down. Parsing "." gives 0. Parsing "70" and "70.5" gives values that pass and fail the rear axle check. Parsing "24", "32", "23.5" and "32.5" gives the expected spring bar results. Non-numeric text such as "abc" still throws NumberFormatException. A UI check should confirm that typing "." into each edit field no longer crashes, and that back from SetupFragment does not reopen the edit form.